The helpers in CreateHpPanel that turn checkbox state into text and back carry misleading names. One is a misspelling of "decrypt", and the other is called `encrypt`. Neither does any encryption. They only map a boolean to "Yes"/"No" and read "yes" back, ignoring case. The names suggest a cryptographic step that does not exist, which confuses anyone reading or searching the code. The helpers should be named after what they actually do: encode and decode a yes/no value. Behaviour should stay exactly the same.

Today `decrpyt(String)` returns true only when the text equals "yes" ignoring case, and false for "No", an empty string or anything else. The private `encrypt(boolean)` returns "Yes" for a selected box and otherwise takes the else branch. The names come from nowhere in the logic. One is misspelled and the other implies encryption. The fix is a plain rename to `decode` and `encode`. The comment in the collection code that names the reader also needs updating, since it currently refers to `decrpyt`. Other files in this cleanup also get clearer names, such as `setAttribute`'s parameters in Entity and the spawn checkbox listener, but those are separate.

`decrpyt` is protected, so a subclass might call or override it. Before renaming, I need to search the project for other callers or overrides. An override keeping the old name would silently stop overriding. `encrypt` is private, so only this class uses it. Inside the class, the four checkbox branches (targetable, destroyable, fireRock, fireNorm) all call the reader and need the new name. I'm not adding an alias for the old name because that would keep the misleading identifier alive.

Nothing about the values changes. The output is still "Yes" and the parse is still a case-insensitive compare, so existing saved data reads back the same way. A test should check that `decode` returns true for "yes", "Yes" and "YES", and false for "No", an empty string and other text. It should also check that `encode(true)` yields "Yes" and that the result round-trips through `decode` to true.